The buildMessage method in CalAMP_EventBasic is hard to read and maintain. Its parameters have unclear names (SequenceNumber in capitals, oheader). Its write position is tracked through a chain of throwaway locals: length, length2 through length5, and one misleadingly called SequenceNumberLSB that actually holds the running offset into the event data. The historic-flag clear is written as 0x20 ^ -1 instead of a plain complement. I want the method cleaned up so its serialization logic can be read straight through. The bytes it writes, the size it returns, and its failure behaviour must stay exactly the same.

Today buildMessage returns 0 if either the service or message type is UNDEFINED. Otherwise it computes rsize as 4 plus the options header length, or 4 plus 1 when there is no header, then adds eventData.length. If that total exceeds buffer.length it returns 0. It then writes the header via getCopy, or a single zero byte, followed by the service type, the message type, the sequence number's high and low bytes, and then eventData. After that it patches the historic bit in the fix status byte at offsetToFixStatus, records sequenceNumberUsed, and returns rsize. The logic is right, but each byte write uses a fresh local (length3, length4, length5, SequenceNumberLSB) that is just the previous one plus one. This hides the fact that it is a single cursor moving forward.

The cleanup is to keep one offset variable that starts at whatever getCopy returns, or 1 in the no-header case, and to post-increment it on every write. That mirrors the layout described in the comments. I considered computing fixed indices like offset + 0 through offset + 3, but that keeps the bookkeeping the readability problem comes from, and the loop over eventData already wants a moving cursor. rsize becomes size, and the parameters become sequence and header. The sequence parameter is still shifted and masked with 255, so only its low 16 bits go out, big-endian, which matches the existing comment. The mask 0x20 ^ -1 equals ~0x20 bit for bit, so clearing the historic flag behaves the same. The byte cast after the AND also stays.

One thing I must keep exact: the initial "int length = 0" served no purpose, because both branches assign it. A plain uninitialized declaration of offset is fine, since Java's definite-assignment rules are satisfied by the if/else. The rsize = 4 initial value was also dead. The return value must still be size, not the final offset. The two agree only if getCopy returns header.getLength(). I keep returning the computed size rather than assume that.

Nothing else should need to change. The parameter renames do not affect callers because Java passes arguments by position. Any subclass overriding buildMessage still matches by signature. The switch that patches the fix status byte keeps reading offsetToFixStatus from the instance, so it is unaffected by the local renames.

A test should build a message with a null header, known service and message types, a sequence of 0x1234, and a few data bytes. It should check that the buffer reads 0, service, message, 0x12, 0x34, then the data, and that the return value is 1 + 4 + data length. It should also cover an options header, a buffer one byte too small (returns 0 and leaves sequenceNumberUsed untouched), an UNDEFINED type, and both the set and clear paths of the 0x20 historic bit.